The chat repository calls LongTimeFetchHelper.longTimeFetch and longTimeFetchWithBodId with named arguments fetch and longCb, but the helper now names those parameters function and middleCall. Chat tips, group chat tips and memo generation need to compile against it again and keep working as before.

Today MessageChatRepository passes the request lambda as fetch and the early-result callback as longCb. This happens in getChatTips and getGroupChatTips, while generateMemo passes only fetch. The helper's parameters now seem to be called function and middleCall, so the named arguments no longer match. I'll rename them at each call site and keep the lambda bodies unchanged. Each body still unwraps the API reply through ApiResponses.unwrap and still routes the callback to notifyChatTips or notifyGroupChatTips. Switching to positional arguments would also compile, but it hides which lambda is the fetch and which is the mid-way callback, so I keep the named form.

One wrinkle is that the enclosing functions already have a parameter named function, which the callbacks pass on to notify. The argument label function = only names the helper's parameter. Inside the lambdas, function still means the outer callback, so the behaviour stays the same. The comment on generateMemo still says longCb and should be updated. A test should check that the tips callback fires through middleCall and that the fetched value still comes back as the return value.